When several monthly attendance summaries are requested in quick succession, the events can come back tagged with the wrong month and year: whichever period was requested most recently, not the one actually fetched. Also, a server error or an empty response posts no event at all, so screens waiting on the summary never hear back. Each result, including failures, must carry its own period and always be reported.

Right now `monthly(month, year)` enqueues the call, but `broadcastCompletion` and `broadcastFailure` take no period arguments. The `month` and `year` they put into `MonthChildrenSummaryAttendanceEvent` are the service fields, which the existing comment says are set by the latest intent. Because the callbacks run asynchronously, a second intent can overwrite those fields before the first response arrives, so the first response is posted with the second request's period. Separately, `onResponse` only acts when the response is successful and has a body. Anything else is silently dropped, even though `onFailure` does post the empty, flag-false event.

I will pass the call's own `month` and `year` into both broadcast methods. The anonymous `Callback` captures those parameters, which are effectively final, so each response stays tied to its own request. I prefer this to guarding or resetting the fields, because it removes the dependence on shared state entirely. I will also add an else branch in `onResponse` that posts the same failure event as `onFailure`. Tests should cover two overlapping calls, each event carrying its own period, and non-2xx or null-body responses producing the empty, flag-false event.